The news module's NewsApi factory, and the matching API factories in other feature modules, take a DependencyProvider whose import comes from packages like provider, providers or c3. These names are unclear and inconsistent and probably do not resolve. The factories should accept a standard injection provider so the dependency graph compiles and Retrofit-backed APIs can be supplied.

Right now NewsModule_ApiNewsFactory keeps the Retrofit source in a field of type DependencyProvider. It takes that same type in both its constructor and the static create method. The import is provider.DependencyProvider, while sibling factories import the same simple name from providers or c3. I can't tell which of those, if any, is meant. Factory already extends javax.inject.Provider, and Dagger hands factories javax.inject.Provider instances, so that type is the natural choice. Picking one of the DependencyProvider packages would only paper over the mismatch.

I'll switch the import, the field and both parameter types to Provider and leave the wiring alone. The type stays raw, as before, so I still need to check that the get path's call to retrofitProvider.get() compiles and is cast properly. The same edit is needed in the index, chat, search, conferences, calendar and emission-info factories, and probably others. A test should build the component and resolve NewsApi.